The callback classes take their result as a bare Object and cast it inside onSuccess. The compiler never checks that the data's type matches the callback, and a mismatch shows up only at runtime. Callbacks should declare the result type they expect, so the type is checked when the code is compiled.

Today LoginResultCallback implements the raw IResult. Its onSuccess(Object) casts straight to LoginInfo, and a comment there warns that the cast is unchecked. The sibling callbacks do the same thing: PayResultCallback casts to PayInfo and InitCallback casts to String. Any mismatch becomes a ClassCastException at runtime. Since IResult can take a type parameter, I'll have each callback implement IResult with its own result type, LoginInfo here. onSuccess then receives LoginInfo directly and passes it to notifySuccess with no cast. That is better than adding instanceof checks, which would keep the Object signature and still hide the contract.

The places that produce results for these callbacks probably need a look, to confirm they hand over the matching type and to clear any raw-type warnings. Null still passes through unchanged. A test should check that a LoginInfo given to onSuccess reaches notifySuccess unchanged.